The SDK's UI code looks up localized strings through two different `ResourceUtil` helpers. Most places use `getString`, but many dialogs and list adapters still call `getString2`. These include the gift pack list, bills, discounts, the service center, the exit dialog and the menu. Having two lookups for the same job is confusing and makes behaviour harder to reason about. All of this text should come through one common string lookup, and the rows and titles should show the same labels as before.

In the gift pack acquisition adapter, `getString2` resolves the "remainder" prefix on the remaining-percentage text and the "has_received" / "receive" button labels. The percentage logic is not the issue. It shows a flat "100.00%" when the total is -1 or the count equals the total, and otherwise gives a two-place HALF_UP division. The issue is that the text goes through a second lookup. The same pattern appears across MyBillDialog, DiscountDialog, ServiceCenterDialog, ExitDialog, MenuAdapter (where the item title is itself a resource name), the voucher adapters and others. I switch each call to `ResourceUtil.getString` with the same resource name. I keep the names themselves and leave the surrounding logic alone: the percentage maths, the clickable reset on recycled rows, and the background drawables.

I could instead make `getString2` forward to `getString` and leave the callers untouched. That would keep two names for one job, which is the confusion I want to remove. Before I rely on `getString`, I need to check that it resolves the same string resource by name as `getString2`, including its fallback when a name is missing. Otherwise labels could turn into blanks or ids. Further call sites beyond these files also have to move over. A search for `getString2` should find nothing left before I decide whether the helper itself goes. A test should bind a received row and an unclaimed row and check the button text. It should also check the remaining-amount text for the full case and for 37 of 120, which should read "30.83%".